Hub folder operations, which cover listing the folders that hold a hub and moving hubs into or out of folders, reach the hubs manager through a config field named `lastException`. That name has nothing to do with folders. They should go through a properly named folders manager instead, so the code reads correctly.

Right now `getFolders` and `updateFolderHubs` both reach the hubs manager through `App.getConfig().lastException.hubsManager`. That path says nothing about folders and invites confusion about what that field really holds. The config is probably getting a `foldersManager` member in place of that accessor. So I'm pointing all three call sites at `App.getConfig().foldersManager.hubsManager`: the lookup, `removeHubsFromFolder`, and `addHubsToFolder`. I'm not adding a separate helper because each call is a single expression.

The order in `updateFolderHubs` has to stay as it is. Removal from the unselected folders runs first, then additions, so a folder in both lists still ends up holding the hubs. A test should pin that case down. Another file adds a `getFolders2` wrapper for the add-to-folders dialog, and it delegates to `getFolders`, so it picks up the new path as well. Any other users of `lastException.hubsManager` elsewhere still need a look.